The todo-list test in MainJobsTest gets the latest popup window through ShadowApplication.getInstance(). Newer Robolectric versions deprecate or remove that static accessor. This test should keep compiling and keep checking the category popup after a Robolectric upgrade, with no change to what it asserts.

Right now theTodoListShowsMyItemsAndItsTitlePicksACategory clicks the center bar view and then asks ShadowApplication.getInstance() for the latest PopupWindow. That static singleton is the part that breaks on a newer Robolectric. The current way to reach the application shadow is to wrap the application from RuntimeEnvironment with Shadows.shadowOf. Shadows is already imported, so I add the RuntimeEnvironment import and drop the ShadowApplication one. RuntimeEnvironment.application is the other obvious route, but it is a field that is also deprecated, so getApplication() is the better call.

The rest of the test stays as it is. It finds lv_todo_popup in the popup's content view, clicks the "公文" row, and makes the same assertions. Another test in the suite is being adjusted, but for what it asserts rather than for the same upgrade. Other test files probably still call ShadowApplication.getInstance() and need the same swap. A successful run should still find a non-null popup after the click.